CommonApi still carries requests nobody uses. One is a live traffic report that fires and forgets and swallows every result and error. The other is a getBanners alias that only forwards to getBannerList. Across the common and base libraries, the same dead wrappers and duplicate helpers have piled up. The API class should only offer what callers actually use, so the surface is smaller and harder to misuse.

Today CommonApi exposes getBannerList and getMenuConfig, plus two extras. getBanners(type, callback) just returns getBannerList(type, callback), so it adds a second name for the same request. reportTraffic builds a request to TRAFFIC_REPORT_PATH with type, anchorId, matchId, leagueId and traffic. It subscribes with empty success and error handlers, so a failure is silently dropped and the caller only gets a Disposable. I see no reason to keep a request whose result is discarded this way. Other options would be to give it a callback or to route it through the shared request helpers, but that only makes sense if someone reports traffic, and as far as I can tell nothing does. So I remove both methods, the TRAFFIC_REPORT_PATH constant, and the class comment's mention of traffic reports. The same cleanup applies elsewhere: unused getters and aliases in SpUtil, AppUtils, LoginManager, LiveDataResult, DomainCacheManager and ConfigId.

Before deleting, I still need to search the whole project for callers of getBanners and reportTraffic, including any that reach them by reflection or from other modules. Any caller of getBanners should switch to getBannerList, which has the same parameters and callback type. There is no new behaviour to test. The check that matters is that the project still compiles, and that banner and menu requests behave as before, since getBannerList and getMenuConfig are untouched.